The rewarded video mediation adapter keeps its converter of Lorlevik listener events in a field with the two-letter name `ec`. Every listener callback calls through that name, so anyone reading the adapter has to scroll back to the field declaration to learn what `ec` is. I want the field to have a descriptive name that says what it is, with no change to how events are forwarded to the Google Mobile Ads callbacks. This is a readability cleanup ahead of further work on this adapter.

The adapter holds a private final `RvEventConverter` built with `this`, and its Javadoc says it translates Lorlevik listener events into Google Mobile Ads callback calls. The anonymous `BidLiftFullscreenVideoStarter.Listener` uses it in every method. `onLoad` assigns `rewardedAdCallback` from the converter's `onLoad(mediationAdLoadCallback)`. `onFailedToLoad` passes the spot id and drops the error code, as its comment says. The other methods (started, should-reward, failed-to-play, clicked, opened, closed) pass `rewardedAdCallback`. The field's only flaw is its name. `ec` is opaque, and at the call sites it reads like an error code. That is confusing because the two failure callbacks also take a `LorlevikErrorCode errorCode` parameter.

I'll rename the field to `eventConverter`, which matches the type and the Javadoc. I considered only renaming it at the declaration, or adding a comment at each use. Both leave the short name at eight call sites, and the call sites are where it hurts. A plain rename keeps the field private and final and changes no behaviour: the same converter instance, the same arguments, the same order of assignment to `rewardedAdCallback`.

The field is private, so the rename should stay inside this class. I still need to search the class for any other use of `ec` beyond the listener, because a missed reference will fail to compile. No new test is needed. The existing adapter tests should keep passing as they are, since the forwarding is identical. If they are missing, a test that checks each listener event reaches the matching callback would guard this class against future refactors.